At startup the main activity inflates the app navigation graph and then rebuilds it in code: the screens of the auth, drawer, journal, account and report module graphs are pulled out of their nested graphs and attached directly to the app graph. The graph that runs therefore differs from the one declared in the navigation resources, and the module graphs themselves no longer exist at runtime. I want the activity to use the app graph exactly as the navigation resources declare it, while every screen can still be reached by id from anywhere in the app.

Right now `MainActivity` registers `ChromeCustomTabsNavigator`, inflates `R.navigation.ca_nav_graph`, and runs `liftModuleGraphs()` on it before assigning it. For every id in `liftedModuleGraphSet` (`feature_auth_nav_graph`, `feature_drawer_nav_graph`, `feature_journal_nav_graph`, `feature_account_nav_graph`, `feature_report_nav_graph`) it finds the nested `NavGraph`, removes it from the app graph, and re-adds each of its destinations to the app graph. Its comment explains why: Navigation resolves an id only among the children of the current graph and of its parents, so `CaNavGraphDirections` and ui_core's `NavController.navigate*` helpers would otherwise miss screens inside a sibling module graph. Home is left alone as its own nested graph.

I want to drop that rewriting and call `navController.setGraph(R.navigation.ca_nav_graph)`, which inflates and sets the declared graph in one step. The navigator registration stays before it, since the "chrome" destinations still need their navigator during inflation. With the lifting gone, `liftedModuleGraphSet` and the `NavGraph` import have no users left. I prefer not to patch the lift, because the graph that runs would keep drifting from the XML, and the module graph ids (which the lift deleted) would stay unusable as navigation targets.

The catch is that nothing in this activity now flattens those graphs. Id-based navigation across modules only keeps working if the navigation resources make the targets reachable on their own, for example through global actions or the way the feature graphs are included. I still need to look at ca_nav_graph and the feature_*_nav_graph files to confirm this. A test should navigate from a screen in one module to a screen in another by id, navigate to a module graph by its graph id, and check that back behaviour and the toolbar-less and top-level destination sets still line up with the destinations the user actually lands on.